The schedule screen no longer builds against the rest of the app. It still uses the old `ActivityModule` package and calls the component interface's builder instead of the generated Dagger component. It also reads labels through the old strings object instead of the shared translation model the other screens use. And `onDestroyView` runs the base teardown twice. Separately, tapping "request event" when the editor can't be opened pops up a calendar picker, which leads nowhere useful. Please bring the screen in line with the other fragments, and replace that picker with a plain message saying the coach is unavailable.

Right now `ScheduleFragment` imports `ActivityModule` from `modules` and injects itself through `ScheduleComponent.builder()`. The other fragments that change alongside it now take `ActivityModule` from `di` and build through the generated `Dagger…Component` class; `ProgramDetailsFragment` and `ProgressFragment` do exactly that. So I'll switch this fragment's import to `di.ActivityModule` and call `DaggerScheduleComponent.builder()`. The chain stays as it is: `activityModule(new ActivityModule(requireContext()))`, then `scheduleViewModule`, then `build()`, then `inject`.

The text labels come from a field called `appStrings`. The sibling fragments read the same kind of getters from `translateModel`, for example `getmProgramDetailsSuccessActivated`. That is probably the field the base fragment now exposes. Every use here moves over unchanged, with the same getter names:
- the scheduling-enabled check in both the list setup and the view setup;
- the completed-activities, no-events and events titles, and the no-events description;
- the request button label;
- the toolbar title from `getMyActivitiesTitleText`.

I'm not renaming getters or changing any text. I still need to confirm that `translateModel` really provides `isSchedulingEnabled` and each of these getters.

The behavioural change is in the request-coach click handler. When the first branch applies, it builds a `ScheduleEditorFragment` with a bundle and replaces into `schedule_container_fl`. Otherwise it shows a `CalendarPickerDialog` on the activity's fragment manager. That dialog doesn't tell the user anything about why they can't schedule. I'll replace it with `showMessage(getString(R.string.schedule_coach_unavailable))`, which lets me drop the `calendar.CalendarPickerDialog` import.

I'm using the existing `showMessage` helper rather than a dialog or a new view. It is the simplest user-visible feedback and keeps the fallback free of any fragment-manager state. The string resource still needs adding, with translations if the project keeps them. I should also check that nothing else in the project relies on `CalendarPickerDialog` before anyone considers deleting it. I'm not touching the editor branch.

`onDestroyView` currently calls `super.onDestroyView()` twice before `presenter.detachView()`. Running the base teardown twice is at best redundant and could trip over already-cleared state in the base class. So I'll keep a single super call followed by `detachView`. The order matters: the presenter detaches after the base view teardown, as before. It should not race any callbacks the presenter might still post; whether those reach a null `binding` is worth a look separately.

For tests, the first thing is simply that the module compiles and injection populates `presenter` in `onCreateView`. Beyond that, a fragment test should cover several cases:
- When the editor path isn't taken, clicking the request button shows the unavailable message and opens no dialog.
- When it is taken, the editor fragment is added under `ScheduleEditorFragment`'s simple name.
- With scheduling enabled, the events title and request button take their text from the translation model and the button is visible.
- With scheduling disabled, the events adapter setup is skipped.
- Destroying the view calls `detachView` exactly once.